Picking a date whose TF card recordings fail to load leaves the screen stuck: choosing that same day again does nothing, so it can't be retried. Re-selecting a day should reload it unless that day's records actually loaded, and a failure should keep the last loaded day.

In the date picker's confirm handler I set selectTimeSeconds, then return early if the chosen calendar day matches selectTimeMillis in GMT. Otherwise I call startRecordSession(millis) and at once set selectTimeMillis to the new millis. That value is committed before anything has loaded. The result handler, which takes a mode and timeInMillis, handles mode 0 (a record list) and mode 1 (null records) by updating selectTimeSeconds. The remaining branch recomputes selectTimeSeconds from selectTimeMillis, probably to fall back to the last good day. Because selectTimeMillis already holds the new day, that fallback goes nowhere. Worse, picking the same day again hits the isSameDay early return, so the user can't retry.

I'll stop assigning selectTimeMillis in the picker and set it to timeInMillis only in modes 0 and 1. That ties it to "records for this day have loaded". The other branch then restores selectTimeSeconds from the last loaded day. I also need to update the comment by the isSameDay check to match. A test should check that after a load that hits the other branch, picking the same day starts a new session. After a load in mode 0 or 1, picking that day again should return early.